The Koin-resolved registry that maps view model classes to their view binders is called `ContentStore`, and elsewhere `BinderFactory`. Neither name says what the object does. Binders, factories and the activity all look the same object up by class, so the names should agree and describe a registry of view binders. Readers should not need to trace the DI setup to learn what a "content store" is.

In this binder, the nested `ServiceLazyInitializer` is a `Function0` lambda. When invoked, it picks a scope: the component's own scope if the component is a `KoinScopeComponent`, otherwise the root scope from the scope registry. It then fetches the `ContentStore` instance by class. The behaviour is fine. The problem is that the type name hides that this is the view-binder registry, and `ModuleActivity` reaches the same concept through a differently named `BinderFactory`. I'm renaming the type to `ViewBinderRegistry` across the codebase instead of adding an alias. An alias would leave two names for one concept, and the Koin lookup keys on the class, so every `get` call and every registration has to name the same class.

In this file I swap the import, the class literal passed to `getOrCreateKotlinClass`, the KDoc, and the failure comment. Scope selection stays as it is. The same edit goes into `AuthDependencyResolver`, `ViewModelResolver`, `SearchControllerFactory`, `ContentPageBinder`'s lazy type, and the `BeanDefinition` in `ServicesModule`. That registration still uses `ContentStoreDefinition`, which probably needs a look later. If any lookup site still asks for the old class, it fails on first read. A test should start Koin with `ServicesModule` and check that the lazy resolves a `ViewBinderRegistry` from both a plain and a scoped component.